Saving an image from the web page's bottom dialog fails in two ways. When no cookie is available for a remote image, the waiting progress never goes away and the user gets no message. When a save succeeds, the saved picture does not reliably appear in the system gallery. The spinner should close with a failure toast, and saved images should show up in the gallery.

In the save branch, when `mCookie` is empty the code just returns. The progress shown earlier stays on screen and no toast appears, and the comment there even records this. I'll call `mFragment.dismissProgress()` and show a failure toast through `ActivityUIHelper.toast` before returning, so the dialog matches how the success callback reports. The comment also needs updating to describe the new behaviour. On success, the callback passed to `mFragment.executeBkgTask` gets a `path` but ignores it. It hands `mFileDir`, the target directory, to `MediaScanner.scanFile`, to `BitmapFactory.decodeFile`, to the title in `MediaStore.Images.Media.insertImage`, and to `Uri.fromFile` for the scan broadcast. Decoding a directory probably yields no bitmap, and scanning the directory does not register the new file. That is likely why pictures are missing from the gallery.

I could rebuild the file as `new File(mFileDir, fileName)`, but using the `path` the observable emits is better. It is whatever the background task actually wrote, and it covers both the download branch and the other branch above, which may not save under that exact name. I'll wrap it once in a `File` and use it for the scan, the decode, the title and the broadcast URI. A test should check two things. With an empty cookie, the progress is dismissed and a toast is shown. After a successful save, the scanner and the broadcast get the saved file rather than the directory, and the decoded bitmap is not null.